The app can stall when it talks to the device over Bluetooth. The protocol sends, the receive path and the background retry/timeout loop all wait on one shared class-wide lock. So a slow Bluetooth write or a long callback on one thread holds up every other protocol call, including calls from the UI thread, and can end in a freeze. I want the protocol calls to stop serialising on that shared lock, so that a send request or incoming data is never stuck behind a retry or a callback running elsewhere.

Today every send method in ProtocolUtil is declared static synchronized: sndGetVerReq, proSndLogInReq, proSndHandShakeReq, proSndCallLableReq, proSndStockNameReq, proSndCategoryReq, proTraverseMaterialReq, proMaterialReq, proMaterialMarkReq and proMaterialCustomReq. The receive entry point rcvData is static synchronized too. The retry loop in the background thread wraps its timeout handling in synchronized (ProtocolUtil.class). All of these contend for the same monitor, the ProtocolUtil class object.

The trouble is what the retry block does while it holds that monitor. When timeout reaches zero, it either calls BlueToothUtils.sendCommand(sndMsg) to resend, or it gives up. Giving up means clearing busy, bumping sndSeq with the wrap past 255 back to 0, logging "pro snd msg timeout!" and calling callBack.onReceiveMsg with RESULT_SND_FAIL. Both the Bluetooth write and the application callback are outside code, and both run with the class lock held. If the write blocks, or the callback does real work or calls back into the protocol from another thread, then every sender and rcvData waits. A sender on the UI thread freezes. A callback that hands work to a thread which then calls a send method can deadlock outright.

I'm taking the lock off all of these methods, not narrowing it. The shared state the lock guards is busy, timeout, resend, sndSeq, sndMsg, curEvent and the receive ring buffer indices. Every send method reads and writes it while also building and sending the frame. Moving the external calls out of every critical section would mean reworking each of the ten send methods and the receive path. A second, private lock would still leave the same calls inside it. So the retry block goes back to the plain checks it would have without the lock. It continues if busy is false, decrements timeout when it is above zero, and on zero either fails the request after more than MSG_RESEND_TIMES resends or resends and resets timeout to 10. The logic and the order stay the same; only the lock goes.

I have to be honest about the cost. The comment I'm deleting exists because an acknowledgement handled in rcvData and the retry loop giving up could both act on the same request. Without the lock, an ack can land between the busy check and the failure callback, and a caller might then see both a success and RESULT_SND_FAIL. The same gap exists in the send methods' busy check and set, so two threads could start requests at once. I need to check whether these fields are volatile, and how rcvData clears busy, before deciding this is acceptable. If that window matters, it has to be closed some other way than holding a lock across the outside calls.

Nothing outside this file depends on these methods being synchronized as far as their signatures go. Callers keep calling them the same way, and the return codes such as RESULT_BUSY and RESULT_PARAM_WRONG are untouched. Callers that relied on the lock to serialise their own calls still need a look, because the busy flag is now the only guard.

A test should show that a send call returns promptly while the retry thread is inside a slow sendCommand or a slow callback. It should also show that the retry path still resends until the count passes MSG_RESEND_TIMES and then reports RESULT_SND_FAIL once, with sndSeq wrapping from 255 to 0. A concurrent test that acks a request right at the timeout boundary should record what callers actually see, so the race above is measured, not assumed away.